The charge-capture activities carry clutter that makes the code harder to read and draws IDE and lint warnings. Examples are getter calls whose results are thrown away, throwaway SinglePatient objects created only to reset shared state, and temporary variables that are assigned once and then passed along. Please clean this up across the screens. Behaviour stays exactly as it is today, including logout, toasts and the summary screen.

In ChargeCaptureSummaryActivity, the summary setup calls singlePatient.getReferingProviderId() and discards the result. Logout() builds a new SinglePatient just to call reset() on it. The custom toast helper copies toastMessage into mystring before passing it to setText. Other activities call SinglePatient.reset() statically, so reset() is probably a static method. If so, creating an instance first does nothing useful and may trigger a static-via-instance warning. SinglePatient is also cast from getApplication(), so constructing a fresh Application subclass by hand is odd. I call SinglePatient.reset() directly, drop the dead getter call, and pass toastMessage straight through.

The sibling screens get the same treatment. That covers SearchCpt, PatientProfile, PatientSearch, Home, SearchIcd and AddModifiers logouts, the unused filteredList, the ignored getICDAddedCount() call, and single-use width, height and date variables. I still need to check that getReferingProviderId() and getICDAddedCount() are plain getters with no side effects. If one of them lazily initialises state, removing the call would change behaviour. A useful check is that logout from each screen still clears the patient data and lands on LoginActivity with the same intent flags. The toast should still show the same message text.